ArticleSuggestEvent, like many other model and event classes, marks its JSON field names with an annotation from the unclear package `e.i.e.d0` (`b`) rather than Gson's real `SerializedName`. The serialized names should come from the standard Gson annotation, so the JSON keys stay "from", "suggest", "id", "part" and "locale".

Right now ArticleSuggestEvent imports `e.i.e.d0.b` and annotates `sender`, `suggest`, `timestamp`, and the nested SuggestQuery's `part` and `locale` with `@b(...)`. That name is unclear, and Gson honours its own `SerializedName`. If Gson ignores `b`, the field names drive the output, so `sender` and `timestamp` would go out under the wrong keys instead of "from" and "id". I am moving to `com.google.gson.annotations.SerializedName` and keeping every string value exactly as it is. That preserves the wire format the server expects and leaves the outbound event name "helpdesk:article:suggest" untouched.

Any stopgap alias for `b` just keeps the unclear dependency around, so I am not adding one. The same swap is happening across the other events and content classes, and probably in files I still need to check. A test should serialize an ArticleSuggestEvent with Gson and assert the keys "from", "suggest" (containing "part" and "locale") and "id".